LottieHolder no longer compiles against its layout's binding: the view IDs in that layout now use a new naming scheme, and the holder still uses the old field names. It needs to work again with each getter returning the same view role as before.

LottieHolder inflates its binding, then sets `imageAssetsFolder` and calls `setAnimation` on `binding0.animationView`. Its getters return `titleView`, `descView`, `iconView`, `closeView`, `mediaContainer` and `logoView`. The layout IDs were probably renamed, so the generated binding fields are now named `adTitleTv`, `adDescTv`, `adIconIv`, `adCloseIv`, `adContainerLayout` and `adLogoIv`. The animated view is now exposed as `downloadBtn`. I'm changing only the references and keeping each role mapping exactly as it is. `getActionView` still returns the icon and `getPhotoView` still returns the close image, even though those pairings look odd. Changing that behaviour belongs in a separate decision. Adding alias IDs to keep the old names would only hide the rename, so I'm not doing that.

The main risk is `downloadBtn`. The `apply` block relies on it being a Lottie animation view, so I still need to check its declared type in the layout. The same rename runs through other card builders, such as ThemedNativeAdBinder, NativeAdBinder and ImageItemHolder, and those move together. A test should inflate the holder and assert that each getter returns a non-null view of the expected type. It should also confirm that the animation setup runs without a cast failure.